NotificationFragment still supplies its view model and layout the old way: a private view model field returned through a getViewModel() override, plus a getLayoutId() function. It should follow the list fragment base class's property-based contract so it compiles and matches the other list screens.

Right now NotificationFragment keeps a private notificationViewModel delegated with Koin's viewModel(), returns it from an overridden getViewModel(), and reports its layout through a getLayoutId() override. The list fragment base it extends, BaseLoadMoreRefreshListFragment, probably now declares viewModel and layoutId as abstract properties, given that sibling fragments such as RecordingRankingFragment and DuetInviteFragment are moving to them. If so, this fragment's function overrides no longer override anything. I'll make the Koin-delegated field itself the override of viewModel, drop the forwarding getter, and turn the layout into an override of layoutId set to R.layout.notification_fragment, keeping the @LayoutRes annotation on it.

I'd rather not keep a private field plus a forwarding property, because the delegate can simply be the override. The separate activity-scoped view model stays as it is. Any code in this fragment that still calls getViewModel() or notificationViewModel needs checking, and in Kotlin the call should become viewModel. A test or build check should confirm the fragment compiles, inflates notification_fragment, and that the base class gets the same Koin instance.